Today nothing in the app shows a user how much bounty they can withdraw or what the withdraw rule is. No screen leads into the withdraw flow with real values. The only way to open the withdraw screen is with a rule and balance someone builds by hand. Users need a "my withdraw" page. It should load their withdrawable bounty and the rule from the server, show both, and let them start a withdrawal or open their withdraw records.

The withdraw test builds a BountyWithdrawRuleModel by hand, marks it withdrawable with a limit of 10, and calls WithDrawActivity.start from a blank Activity with a balance of 120. The stub server's bounty (setBounty(PHONE, 120)) never reaches the screen by a real path. That matches the app: nothing fetches the balance and rule for the user. I'm adding server calls for the balance and the rule to WithdrawService. WithdrawApi.getBountyAndRule2 zips the two into one result, so the screen fills in only once both have arrived. A MineWithDrawFragment loads them in onResume, so returning from a withdrawal refreshes the figure. It shows both values, enables its withdraw button only after the load, and passes the fetched rule and balance to WithDrawActivity.start. A hosting MineWithDrawActivity and the fragment layout still have to be wired up. I also need to check that the stub server answers the new balance and rule requests.

One edge case: a null getNowCount is treated as 0. A failed request leaves the button disabled, which stops a withdrawal with a null rule. The test should drive the real entry. It opens MineWithDrawActivity and waits until mine_withdraw_button is enabled. It checks the balance text reads "可提现余额 ¥120.00", clicks the button, and builds WithDrawActivity from the intent that click starts. This pins down that the server bounty reaches the withdraw screen, and the hand-built rule and its import go away.